The click handler for downloaded titles on the downloads screen still calls unclear accessors such as g(), L1, S1 and U0, and reads a slug field, while the rest of the downloads code now uses slugUrl and loadPreview. It should use the same readable names so it stays consistent and maintainable.

Today, when kind is 0, the listener casts holder.g() to MediaItem2 and passes its model.media to callback.onMediaClick. For any other kind, it puts model.media.slug into a Bundle under "slug", then opens a LocalMediaSheet through sheet.L1(bundle) and sheet.S1(callback.U0(), "LocalMediaSheet"). Nearby code now uses other names. DiffCallback compares model.media.slugUrl, and DownloadActionListener calls holder.callback.loadPreview with a Media built from slugUrl. So this listener should call loadPreview, read slugUrl, and use the item property on the holder.

For the sheet, I'll assign the bundle through arguments and call show with the child fragment manager. U0() is unclear, so I still need to check that it really means the child manager and not the parent one. The "slug" key and the "LocalMediaSheet" tag stay the same, because the sheet reads only that key. The cast still throws when the bound item is not a MediaItem2. A test should check two things. Kind 0 should open a preview for the bound media. Any other kind should show the sheet with that tag and with "slug" equal to slugUrl.